The widget test's `shows` check misses the daily forecast list. That list displays today's high temperature, not the current temperature, so the check wrongly reports that the list shows nothing about the current weather. The check should also recognise today's high, so every widget layout can be verified reliably.

Today `shows` takes the current temperature from `now.getTemp(activity)` and rounds it. It joins the visible strings with "|". It then counts a widget as showing the weather if the result contains that rounded temperature, the "now" string, an air-level text, or a PM10 or PM2.5 value. The daily list puts today's maximum where the current temperature would otherwise be. Unless the two values happen to match, nothing in the list satisfies the check. Special-casing the daily layout in the test would be more fragile. It is simpler to also accept the rounded `now.getMaxTemp(activity)`, parsed and rounded the same way as `getTemp`.

One edge case: short numbers such as a high of "2" can match inside other text, for example "12". The check is already this loose, since the temperature and the PM values use plain substring matching, so I accept that looseness. I also update the comment. It should say that the daily list shows the high and that the dust table shows a "now" column with level icons.